SignatureElement and its sibling entity classes test signee and creator ids through an unclear helper, e_2, whose methods d and c carry no meaning in their names. We want these checks to read as plain empty-string and equality tests, with behaviour unchanged, so the caching logic is easy to follow and trust.

Today getSignee reads element_signature_signee and uses e_2.d to skip a missing id. It uses e_2.c to decide whether the cached SignatureSigner still matches. From the call sites and nearby comments, d acts as an empty check and c as a null-safe string equality. So Commons Lang's StringUtils.isEmpty and StringUtils.equals are the direct readable matches, and they are already what the other entity classes are moving to. I prefer them over android.text.TextUtils, which TodoItem already imports. StringUtils gives one library across the model classes, and its equals is null-tolerant in the same two-argument form. I still want to confirm that e_2.d treats null and "" alike, and that it does not treat blank strings as empty, since isEmpty does not.

Beyond the import, only the two calls change. The same swap is needed in SvgTag, SignatureSigner, SignatureFile, TodoItem, TodoItem2, BinderFlow, Member and DecoratedFeed, and probably in more places. The Commons Lang dependency probably needs checking in the build. A test should pin down three things. A null or empty signee id must skip the rebuild branch. An unchanged id must return the same cached signee instance. A changed id must build a new SignatureSigner carrying that id and the objectId.